The login password response handler uses names that make the code harder to read than it needs to be. There is a snake_case local for the role id, an `intent2` with no first intent beside it in that branch, and a constructor parameter named `loginActivityT` that only echoes its type. Other login handlers and callbacks are getting the same kind of cleanup, so this one should follow the same style. It should use camelCase, descriptive names throughout, and its behaviour must stay exactly as it is: the same role checks, navigation, extras and flags.

The handler's invoke path reads `status` from the response. When it is 1, it pulls `role_id` into a local of the same snake_case name and updates the remember-me preferences. If that role is 5, 4 or 10, it starts `HomeActivityT` and finishes. The other branch builds `intent2` for `OTPLoginActivity`, puts `mobile_number`, sets NEW_TASK and CLEAR_TASK, and starts it. The constructor takes `loginActivityT` and stores it in `activity`. Nothing here is broken. The naming is just inconsistent with Java conventions and with the sibling classes. Those are moving to `loginActivity`, `response`, `message` and `roleId`-style names.

I'm only renaming. `role_id` becomes `roleId`, and `intent2` becomes `intent`. That one is legal because the home-screen `intent` lives in a separate block, so the two never share a scope. The constructor parameter becomes `loginActivity`. I'm not touching the role-id comparisons, the `Intrinsics.throwUninitializedPropertyAccessException` guard, or the remember-me handling, even though the repeated `getUserPref` calls could be folded into the existing `userPref` local. Folding them would mix a behavioural-looking edit into what should be a mechanical rename. The JSON key strings "role_id" and "mobile_number" must stay unchanged, since they are protocol and extra names, not Java identifiers. The sibling `LoginResponseCallback` keeps its own `role_id` local for now; that's its own cleanup.

Callers construct this class positionally, so renaming the parameter affects no call site. There's no field rename, so nothing else should need to change. A test should pin down the behaviour, not the names. For status 1 with role 4, 5 or 10 it should assert the home activity launches and the activity finishes. On the other branch it should check that the OTP intent carries the mobile number extra and both task flags.